The search view model class is moving to a different package as part of the search screen rework, but the data-binding class for the rich search layout still refers to it by its old package path. Once the class moves, that binding no longer compiles, and the search screen's layout cannot be bound to its view model. The binding should accept, store, return and observe the view model at its new location. Its visible behaviour must not change: the same variable ids, the same change tracking, and the same visibility logic for the suggestion list and search content.

The rich search layout binding currently types everything that touches the view model as `me.bolo.android.client.search.viewmodel.SearchViewModel`. That covers the `mViewModel` field, the cast in `setVariable` for variable id 209, the `setViewModel`/`getViewModel` pair, the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModel`, and the local copy read in the bind pass. The bind pass uses that copy to decide whether the suggestion recycler and the search content view are VISIBLE or GONE.

The view model class now lives in `me.bolo.android.client.search.presenter`. The new suggestion adapter already imports it from there. Any reference to the old path breaks the build. Worse, if a stale class were left at the old path, the cast in `setVariable` would fail at runtime when the screen hands over the relocated instance.

I will change each of those fully qualified references to the presenter package and nothing else. I am keeping the fully qualified form and not adding an import, because the whole file names its variable types that way, and matching it keeps it consistent. I am not leaving a subclass or alias in the old package for compatibility. Doing that would mean two distinct types, and the casts here, plus the registration in slot 0, would still need to pick one. The catalog filter binding is getting the same kind of rename, from `RecSearchModelManager` to `SearchModelManager`, and a straight rename is the same approach.

The logic around these types has to stay exactly as it is. Variable id 209 still routes to `setViewModel` and 66 to `setHandler`, and any other id still returns false. `setViewModel` still registers the new view model under slot 0, which drops the listener from the previous one. In `onChangeViewModel`, field id 0 still sets flag 0x1, which falls inside both the 0x19 and 0x15 masks, so both properties are re-read. Because only the type name changes, the dirty-flag arithmetic and the visibility expressions stay untouched.

Other places still need a look. The layout XML's `<variable>` declaration for `viewModel` probably must name the new package too, or the next generation of this binding will reintroduce the old path. Any fragment or tab that calls `setViewModel` or `getViewModel` on this binding has to pass the relocated type; the new `getViewModel` on the list tab probably feeds it.

A test should pin down three things. First, `setVariable(209, …)` with an instance of the relocated class returns true and makes `getViewModel` return that same object. Second, an unrelated id still returns false. Third, a property change on the view model still marks the binding dirty and flips the suggestion recycler and content view visibility as before.